The sleep-log helper that assembles a detailed sleep block from its block id draws deprecation and "unnecessary boxing" warnings. The per-minute sleep state, movement, snore, temperature and heart-rate lists are filled with explicitly constructed Integer objects, and the year, month and day are read from the id in a way that boxes and then unboxes. The same kind of noise is being cleared from the parsing, BLE and simulator code. The wanted result is warning-free code that is easier to read, with exactly the same block contents and the same handling of ids.

Today getDetailSleepBlock takes the first eight characters of blockId as year, month and day. It reads each with Integer.valueOf, which returns an Integer that is then unboxed into an int local. It then fetches the day's blocks. When a block ends on the same day, it walks startIndex to endIndex, capping endIndex at 1440. When a block crosses midnight, it walks the start day from startIndex up to 1440 and then the end day from 0 to endIndex. In every loop it appends new Integer(...) wrappers of startDetail's or endDetail's sleepState, movementCount, snoreCount, temperature and bpmValue entries to the lists. It adds a sleep stage only when computeSleepStage is true.

The problem is only style and warnings. The Integer(int) constructor is deprecated, and valueOf into an int is a needless box. In the three loops I mean to append the array elements directly and let autoboxing supply the wrapper, and to switch the date parsing to Integer.parseInt. I prefer parseInt over keeping valueOf because the target is a primitive. parseInt accepts and rejects exactly the same strings, so a malformed id still throws NumberFormatException as before. I'm leaving the loop bounds, the 1440 cap, the split between start and end day, and the `computeSleepStage == true` checks as they are. This pass is about boxing only.

One thing I need to confirm first is the element type of those detail arrays. Autoboxing into a List<Integer> only compiles if the element is int. The old constructor would have widened a byte or short silently, so if any of them is narrower I'll need a cast or a change of approach. The other caveat concerns identity. Autoboxing goes through Integer.valueOf, which may hand back shared cached instances for small values, whereas the constructor always made a fresh object. Anything downstream that compares list elements with == instead of equals or unboxing could behave differently, so the callers still need a quick look. Values like sleep state and movement counts will mostly land in that small range.

The companion cleanups belong to the same effort and carry no behaviour change. They drop a stray block and a redundant int cast in ParseUtil, and a toUpperCase that is redundant before equalsIgnoreCase in DataParser. They also remove a discarded new Date() in BLEConnection, and in SimulatedConnection a dead initial substring assignment and the no-op `i = i + 0` branches. Nothing else in this file has to change for the boxing fix.

A test should build a detail block through getDetailSleepBlock for a single-day block and for one that crosses midnight. It should assert that each list holds the same values, in the same order and count, as the underlying arrays over the expected index ranges. It should cover computeSleepStage both on and off, so the stage list is filled or left empty as before. A malformed blockId should still raise NumberFormatException.